The live tab has fallen out of step with the live view model and the shared match and sport-type request APIs, whose parameters have been reshaped around subscribing and showing a loader. As a result, its calls no longer say what the screen actually needs. The live tab should keep working as it does today. It should request only live sport types, narrowed to stream-able games when "video only" is checked. It should subscribe to live matches, showing the loader only when the triggering response asks for it. The cloud checkbox should read as unchecked when the cloud-availability value is unknown.

Today every sport-types request in this fragment passes `isLive = true` to `viewModel.getSportTypesLive`. That covers `onCreate`, both checkbox listeners, the market-count refresh path and the trailing refresh at the bottom. The flag carries no information here: this is the live tab and its view model only deals in live sport types. The fragment sends either a list of stream-able game ids, when `videoOnlyCheckBox` is checked, or null, plus the current cloud flag. I want the live view model to offer a sport-types entry point that takes just those two values and picks the plain or the video-filtered request itself, based on whether the id list is null. The fragment then stops passing `isLive` anywhere.

The match subscription calls are the more delicate part. In the first `getLiveMatches` branch, `response.second` is passed as `isSubidEvent`. The branch reacting to a matching subid passes nothing beyond the cloud value. Judging from the repository side, `isSubidEvent` now stands where `mergePackets` used to be, a packet-handling detail. So forwarding `response.second` into it probably no longer means "show a loader", which is what the fragment intends. I'll make both calls state their intent: `subscribe = true`, because the live list must keep receiving updates. `isShowLoader` takes `response.second` in the first branch and `false` in the subid-refresh branch, where the list is already on screen and a spinner would only flicker. I'm choosing explicit arguments over relying on defaults because the defaults of the reshaped signature still need a look. I don't want a silent change in subscription or loader behaviour if they differ from what this screen assumes.

The cloud observer assigns the LiveData value straight to `cloudCheckBox.isChecked`. If `betCloudAvailableLiveData` holds a nullable Boolean, which the rest of this fragment already suggests by passing `?.value` everywhere, that assignment doesn't fit. I'll compare with `== true` so that null and false both leave the box unchecked. The comment beside the cloud listener says its observer sets the checkbox back to the same value, which stays harmless. A null value now maps to unchecked, and that also matches the request, since a null cloud flag is forwarded as-is.

A few edge cases deserve care. An empty id list is different from null. "Video only" with no stream-able games must produce a filtered request that yields nothing, not an unfiltered one, so the `?: listOf()` fallback stays. The `onCreate` request still passes only the cloud value and stays in `onCreate`, so sport types are not re-requested every time the view is recreated. I also need to confirm the remaining overloads of `getSportTypesLive` in the view model don't become ambiguous for a call with a null list. I'll use named arguments so Kotlin resolves the right one.

Other callers of the reshaped APIs have to move in step. Those are the boosted-bets and virtual-sports screens, the notification calls with renamed parameters, and the bet-history view model. I'll check that none still passes `isLive` or the old names. I also want to see whether any prematch screen leans on the old loader semantics of `isSubidEvent`.

A test should cover three things. It should check that toggling "video only" sends the stream-able ids and unchecking sends null. It should check that the loader flag follows `response.second` on the first subscription path and is false on the subid refresh, with subscription always on. Finally, a null cloud-availability value should leave the checkbox unchecked.